The behaviour recorder hands its reporting jobs to an executor as runnables with opaque names: ss, ts, us and xs. When you read recordMmtjStart, recordMmtjEnd, recordUserAction, recordUserIds or recordFlagEvent, you cannot tell what each one reports without opening the class behind it. This makes the analytics flow hard to audit and easy to break. The reporting classes should carry names that say what they report: reading start, reading end, a user action, and favourite or unfavourite. What gets reported and when must not change.

In the recorder, each record method builds a runnable and passes it to executor.execute. recordMmtjStart uses us, recordMmtjEnd uses ts, and recordUserAction uses xs. xs takes the uid from UserManager, DeviceInfo.channel, the value and the id. recordUserIds and recordFlagEvent both use ss: the first passes a list of strings and a boolean, the second a single id and a boolean. Other tasks in the same imports already have readable names, such as SubscribeReportTask and ExposureReportTask. The short names are the odd ones out, and they are why the call sites are opaque.

I'm giving these tasks descriptive names in the same package and keeping the arguments at the call sites as they are. The replacements are MmtjReadStartTask, MmtjReadEndTask, UserActionReportTask and CollectReportTask. I could have inlined the AnalyticsReporter calls into the recorder. I'm not doing that because keeping one runnable per report matches the existing pattern and keeps the threading in one place. The collect task needs two constructors so that both existing ss call sites still compile: one takes a list, and one takes a single id, which it wraps in a singleton list. The boolean decides between collect and uncollect. For reading start, the value field is "1". For reading end, it is the read time. The argument order of the user-action constructor has to stay uid, channel, value, id, because the call passes strings by position and a swap would still compile.

Other users of the old class names probably need a look too, and so does the removal of the old classes. A test should pin down, for each record method, the exact arguments that reach AnalyticsReporter. In particular, a single-id flag event should report one item with the type "comic".